Right now every network call in the fragments creates a fresh Volley RequestQueue. Each queue spins up its own cache and worker threads, and none of them is ever stopped. All requests should share one app-wide queue so that repeated loads stop wasting resources.

Today ArtistReferenceVideoFragment builds its StringRequest, sets a retry policy with a 30000 ms timeout, and then calls Volley.newRequestQueue(this.getActivity()). It does this on every fetch. MyPromotionDashboardFragment, MaineCompetitionFragment, MainWatchFragment and others do the same. So each screen load leaves behind another queue with its own dispatcher threads. The cure is a single queue held at the application level. Every caller goes through a static accessor, requestQueue(context), on the eAuditionApplication class. Probably that accessor lazily builds the queue from the application context, so no Activity is retained.

I am keeping the signature that takes a context, so each call site changes by one line and the Volley import can go. The alternative is to cache a queue per fragment, but that still duplicates queues across screens. The accessor has to cope with a null getActivity() just as before. It must also be thread-safe when it first creates the queue. A test should check that repeated calls return the same instance.